The GPS record service keeps one shared database handle and closes it after save and after two of the delete methods, but only getScrollData and select fetch it again before use. So after saving a record or deleting one by location or time, calling find, the other delete methods, getCursorScrollData, or even save again can fail on a closed database. Every public method should work in any order, so the app can save, delete and browse GPS records without crashing.

Today the class stores a single db field. save inserts into gpsinfo and then calls db.close(). delete(GPSInfo) and deletea(GPSInfo) also close it. The existing comment in save says only getScrollData and select fetch the handle again. That means save, delete(Integer), delete(GPSInfo), deletea, find and getCursorScrollData all use whatever db currently points to, and it may already be closed. The bug depends on call order: anything that follows a close, outside those two methods, works on a dead handle.

The narrowest fix that matches what getScrollData and select already do is to assign db = dbOpenHelper.getWritableDatabase() at the start of each of these methods. That way each method gets a usable handle no matter what ran before it. The alternative would be to remove the close calls and keep one long-lived handle. But that changes the lifetime rules that the close calls in save, delete(GPSInfo) and deletea rely on, so I'll leave them in place and just update the comment in save to say every method now fetches the handle. delete(Integer) still leaves the database open, as its comment says, and I'm not changing that. getCursorScrollData returns a live cursor, and the caller still has to close it. I need to check that no other method in the class leaves the handle closed without this fix, and that callers of getCursorScrollData don't close the database while the cursor is still in use.

A test should call the methods in sequences that used to break: save, then find, then delete(Integer). Then save, then delete(GPSInfo), then save again. Then deletea, then getCursorScrollData. Each call should succeed, and the stored rows should show the expected inserts and deletions.